The share menu's "open PDF" path sets its intent flag with the bare number 268435456, explained only by a comment. Readers have to trust that comment to know which flag it is. The flag should be readable at the call site, with behaviour unchanged.

Inside ShareMenuListener, when a network is connected, the code builds an ACTION_VIEW intent in the DEFAULT category for the selected file with type application/pdf. It adds flag 268435456 and calls startActivity on the adapter's context. The comment says this value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because that context is probably not an Activity. The literal works, but nothing in the code ties it to its meaning. A typo in it would go unnoticed.

I'll replace the literal with the named constant Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used here, so that needs no new import. The comment can shrink to say why the flag is needed rather than what the number means. The constant has the same value, so the intent's flags, the network check, the data and type, and the try around startActivity all behave as before. No test is needed beyond a check that the intent still carries FLAG_ACTIVITY_NEW_TASK. Other places in the project that pass raw flag numbers probably deserve the same cleanup, but I'd check them separately.